The map overlay draws each squad's target marker, and a line on to the squad's target unit, by reading that data from the squad's route. Squad targeting is being moved out of the route into its own state. The overlay must follow it, so the markers and lines keep drawing correctly and do not read stale or missing data.

Right now `MapOverlay` reads the squad target in two places. One is the per-unit branch, where `fr` is assumed non-null whenever `sq` is. The other is the loop over `ns.getSquadCount()`. Both call `fr.route.hasTarget()`, read the `Vec3i` from `fr.route.target`, and scale `xPos` and `yPos` by `nodeWidth` and `nodeHeight`. The second loop also asks `fr.route.targetUnit(state)` for the unit it draws a line on to. Squad targeting now gets its own `target` member on `Squad2`, separate from the route. If the overlay kept reading `route`, it would show whatever the route still holds, not the squad's actual target. So I swap those accesses to `fr.target` and leave the drawing itself alone: rounding, antialias push and pop, and the null check on `tr`.

I am not keeping a forwarding accessor on the route, because two sources of truth would drift apart. Other callers of the old route fields still need a look. The new `isExplored` on `VisionMap` probably feeds target choice elsewhere and has no part here. A test should check that a squad with a target draws its marker at the scaled target position. It should also check that a squad whose target has no unit draws no second line.